The first year of the Caps Racing League, 2016, is written as a bare number in more than one place, including the list dialog and the main menu year spinners. If that start year ever changes, the copies can drift apart. The start year should be defined once and used by every year picker.

In CapsRacingLeagueListDialogFragment, the year spinner is set up by calling SpinnerHelper.configSpinnerYear with a literal 2016 as the first year and act.getYearMax() as the last. CapsRacingLeagueMainMenuFragment does the same through a local firstYear set to 2016. Both pickers mean the same thing, the league's first season, but nothing ties the two numbers together. I plan to reference a shared Constants.CAPS_RACING_LEAGUE_START_YEAR in both places and not make a helper that takes a default first year, because the year is a fact about the league and not about the spinner.

The behaviour must stay the same as long as the constant holds 2016. The comments that still say "2016" should probably say "the league start year" instead. The getPosition -1 case, where the stored year lies outside the range, is not affected. A test can check that both spinners still start at the same year and that a selected year of 2016 resolves to index 0.